Saving the profile in the info edit screen posts to a server address typed directly into that screen. It should go to the same server address the rest of the app uses. Then switching servers means changing one place, and this screen cannot drift out of step with the others.

Right now `saveInfo` in `InfoEditActivity` builds its URL from a literal host, port and the `/update` path. Any change of server would leave this screen posting to the old address. Other screens, such as the feedback screen, already get their address by passing a path to `Api.url`, so the project probably has one place for the base address. The cause is just that this call site does not use `Api.url`. I'll import `Api` and build the URL with `Api.url("/update")`, so the path stays as it is. I won't add a base-URL constant local to this activity, because that would split the configuration again.

Nothing else in `saveInfo` changes: same token from `PreferenceUtils` and same `UserEditBean` body. Other activities may still hold literal addresses and need a look. A test should check that the save request targets `Api`'s base address plus `/update`.